The wallpaper detail screen, opened by tapping a card in the viewer pager, should close back to the pager when the system back button is pressed. It should show whether the wallpaper is already a favourite, and it should always offer setting the wallpaper.

Today the detail's back handling comes from the project's own `compose.util.BackPressHandler`. I want the standard AndroidX `BackHandler` so that system back reliably reaches the detail's `onBack`, which the viewer uses to clear its show flag. Importing it under the alias `BackPressHandler` keeps every call site in this file as it is. `wallpaperHelper` is currently nullable, but the viewer always supplies the set-wallpaper launcher (a `ScreenContentLambda`), so I make it non-null. Any remaining callers that pass null still need a look, and null checks inside the screen can go.

The remembered `imageSource` state is seeded from `image.imageUrl`. It should instead seed from `image.isFavorite`, so the favourite icon starts in the wallpaper's real state. The name no longer fits well. Because `remember` has no key, showing a different wallpaper in the same composition would keep the old value. That is probably fine because the detail is recomposed per selection, but I'll check it.

Tests should pin down three things. Back closes the detail. The favourite icon's first state matches `isFavorite`. Tapping favourite sends the event with the flag flipped.